The share screen's fragment does not work against the shared view binding it inflates. It asks that binding for named views like the share button, back and home icons, play button, ad container and video area, but the binding only exposes generic slots. Its teardown lives in an override with an unclear name and no call to the superclass. Back navigation and opening the preview go through unclear helper calls. The fragment should build, wire its clicks to the right views, release the banner ad when destroyed, and pop back or open the preview through the standard fragment APIs.

Right now ShareFragment reads binding.layoutAd, binding.ivBack, binding.btnShare, binding.ibPlay, binding.ivHome and binding.layoutVideoContent. The binding is an EditorViewBindings, which the export observer reaches only through generic slots such as pivot and extraOne, so these names have nothing behind them. The teardown sits in an override called E1 that sets an unclear flag S and never calls a superclass method. The back handling and the preview transaction rely on u1() and i1(), whose meaning I can only infer from how they are used. onCreateView also returns binding.root directly, and the root slot is probably typed more loosely than View.

My fix keeps the binding as it is and gives the fragment private getters that map each view to its slot with a cast to the concrete widget type. The share screen is the binding's kind 2 layout, so btnShare is scale as an AppCompatButton, ibPlay is extraTwo as an AppCompatImageButton, ivBack is pivot as an AppCompatImageView, ivHome is translation, layoutAd is alpha as a FrameLayout, and layoutVideoContent is extraFour as a ConstraintLayout. The ivBack mapping matches what ExportStateObserver already does when it toggles pivot's visibility from hideBackIcon. PreviewFragment will get the same kind of getters for its kind 1 layout, which keeps the two screens consistent. I could rename the binding's fields instead, but both fragments share that binding with different layouts, so named getters inside each fragment are the smaller change. I also cast binding.root to View in onCreateView.

The teardown becomes onDestroy, which calls super.onDestroy() and then, when adView is not null, destroys it and clears layoutAd. I drop the write to S. I still need to check whether anything reads S before I remove it for good. In handleBackPressed, the branch that does not finish the activity will reset shareViewModel and then, only if the fragment is added, pop the parent fragment manager's back stack. That replaces the u1() check and the i1().a0() call, which I read as an added check and a pop. The preview transaction opens with parentFragmentManager.beginTransaction(), and it is still added into R.id.layout_video_content under PreviewFragment.TAG and put on the back stack.

The getters are computed on each access, so they are only valid while binding is set. Calling one before onCreateView throws the same uninitialized-property error that direct binding access throws now. If a slot holds a different widget type than I expect, the cast fails the first time that view is used. That failure would show up right in onViewCreated, because every click target is touched there. The ad path still skips cleanup when loadBannerAd returned null. The isAdded guard stops a detached fragment from touching a fragment manager it no longer has.

A test should inflate the fragment and check that clicks on the share button, play button, back icon, home icon and video area all reach onClick. It should check that the back icon is INVISIBLE in reverse mode and VISIBLE otherwise, and that destroying the fragment destroys the ad and leaves the ad container with no children. It should also check that a back press in the non-finishing branch pops the parent back stack, and that the preview ends up under PreviewFragment.TAG in the video content container.